The chat screen code is hard to read in ways that invite mistakes. The list of placeholders awaiting server confirmation is called simply "messages". That name is easy to confuse with messageArray, which holds the shown conversation, and with the adapter's own messages field. Volley requests are built with bare 0 and 1 for the HTTP method. A parameter is capitalised like a type, and there is a stray double semicolon. I want the screen to read clearly so the rule "polls are ignored while sends are pending" is obvious, with no change in behaviour.

Right now MessageActivity keeps a raw List called messages. Placeholder JSONObjects go into it when the user sends. The poll callback only replaces messageArray when that list is empty. postMessage removes the placeholder from it on both success and error. The doc comment already calls these "placeholders sent but not yet confirmed". The field name says nothing of that, and in this screen "messages" could just as well mean the conversation. The adapter's field of the same name is exactly that. I'll rename the field to pendingMessages so that the guard in the poll callback, `pendingMessages.size() == 0`, says what it guards. I'll also update the inline comment in the success path that mentions it by name.

The request constructors pass 0 and 1 as the method. These are Volley's Request.Method.GET and Request.Method.POST. Using the named constants costs one import of com.android.volley.Request and makes the getUserMsgs and setUserMsg calls readable as a read and a write. I won't touch the JsonArrayRequest signature or its other arguments, since that class lives elsewhere and still needs a look if it is ever reworked.

Smaller cleanups fit here too. The postMessage parameter MessageDetails becomes messageDetails. The map key stays "MessageDetails", because the server reads that key. Only the Java identifier changes. The local Intent in onCreate is used once, so I'll read the extra straight from getIntent() and drop the Intent import. The default of 8 for fragmentId stays. The doubled semicolon after adapter.setMessages goes away.

The rename is not private. The instrumentation test reaches into chat.messages to wait until the pending list drains, and it asserts its size is 1 right after a send. That test has to switch to pendingMessages in the same change or it won't compile. The adapter deserves the same treatment. Its constructor parameter is oddly named timestamps although it is the message array, so I'll name it messages and assign it through this. In getItemViewType, the magic -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE, the constant the existing comment was already pointing at.

On edge cases, I must not alter the index logic. postMessage writes the server's first object back at position, which depends on messageArray not being swapped out while anything is pending. The rename keeps that exactly, because the same list is added to before messageArray.put and removed in both callbacks. I'm deliberately not making the list generic or changing when removal happens. Even small semantic tweaks would mix a behavioural change into what should be a pure readability pass.

The existing tests are the right pin. After a send, the row first shows the clock icon. Once pendingMessages is empty, the row holds a server MessageID greater than 0 and the receipt icon. In the failure case, pendingMessages has size 1 right after the send, then empties, and the next poll clears the unsent row. If those still pass against the renamed field, the refactor has preserved the poll-suppression behaviour the comments describe.